Random invitable friends never come back with their pictures. The top-K downloader doesn't seem to save pictures under names the reader can find, so getRandomInvitable fails to decode them and bails out with -4. Friend pictures should download one per friend into "name.jpg" in the app's files directory, and getRandomInvitable should load them from there, so invite prompts can show faces.

Right now downloadTopKInvitableFriends builds a growing reqUrls string of "url,name.jpg;" entries. On every iteration it calls Util.downloadFile with the bare friend name as the target and that whole accumulated list as the URL, which is not a single fetchable URL. The reader side, getRandomInvitable, decodes Util.getFilesDirPath() + name + ".jpg" with no separator. If getFilesDirPath returns a directory without a trailing slash, which the new UtilFilesTest treats as a directory by building new File(getFilesDirPath(), name), the path runs the directory and file names together. decodeFile then returns null and we return -4.

I'll make each downloadFile call take name + ".jpg" and that one friend's picture URL, with an empty extension and no callback. That matches the name the reader expects. I'll keep reqUrls for the log line and fix the doc comment to describe this. On the reader side I'll add "/" between the directory and the file name. Names containing characters that are illegal in file paths are still a risk, but I'm leaving that alone. A test should serve a real image per invitable friend, run the top-K download, wait for the files, and check that getRandomInvitable returns non-null bitmaps instead of -4.